The fee structure screen still decodes its city-info reply into a response model that the project is moving away from, while related screens are being moved onto the consolidated model classes under the model package. Update the screen so it parses the city-info reply with the current city model. Behaviour should not change: it still loads the fee image when the reply has one and stays blank when it doesn't. This keeps the screen building and consistent with the rest.

Right now the screen posts to ApiConstants.Endpoints.CityInfo.url with the user id and request code 141, using a GsonRequest typed to CityInfoResponse. In the callback it casts the response to that type and, if getImage() is non-null and not empty, hands the URL to Picasso for feesImage. Other screens are being moved off their per-screen response classes onto shared model classes, and this one should follow. The city model under com.evrara.model, CityInfo, probably already exposes getImage(), so the swap touches only three places: the import, the generic type and class literal passed to GsonRequest, and the cast in the callback. A looser option would be to read the reply as a raw map or JSON object, but keeping a typed Gson model matches how every other request in the app is built.

The one real risk is field mapping. If CityInfo names the image field differently from the old class, Gson fills nothing and the screen just stays blank without an error, because a null or empty URL shows no message. I still need to check that CityInfo maps the same JSON key and that nothing else references CityInfoResponse before it can go. A test should feed a sample city-info reply through the request and confirm getImage() returns the URL, and also confirm that a missing image leaves the view untouched.